In the Cast deserializer, the loop flag is named `decodeSequentially`. That name suggests the decoder's sequential mode, but the flag only tracks whether the element loop should keep reading until DECODE_DONE. It should get an accurate name, and the same should hold in the similar deserializers, so readers aren't misled.

The deserialize method in Cast begins the structure and calls `input.decodeSequentially()`. It then loops on a boolean that is also named `decodeSequentially`. Each pass takes an element index from `decodeElementIndex`. `CompositeDecoder.DECODE_DONE` clears the flag, and the cases from 0 onward decode the matching fields. A local variable that shares its name with the decoder method right above it suggests the two are linked. They are not: the flag is only "keep reading until done." I'll rename it `reading`, which is what NetworkGenre already uses for its loop, so it's consistent. This is purely a rename, and the loop's behavior stays exactly the same.

Credits has the same flag, so it gets the same rename. I'm also tidying other unclear names in sibling classes. In NetworkGenre, `readSize` becomes `index`, since it holds an element index, not a size. In ListingDispatcher and SectionDispatcher, `$completion` becomes `continuation`. There's nothing behavioral for a test to pin down, but the existing decode tests should still pass.